The on-premises working-environment location enumeration lives at the bottom of a file of REST request case classes, which makes it hard to find for the entity and cluster-property code that uses it. It should live on its own, with its names, order and ids unchanged.

Today the file ends with OnPremWorkingEnvironmentLocation, defined right after OnPremWorkingEnvironmentDiscoverRequest. It declares ON_PREM, AZURE, AWS, SOFTLAYER and GOOGLE in that order, so their ids run from 0 to 4. A type alias lets importers such as OnPremClusterProperties name the value type. The OnPremWorkingEnvironment entity defaults its location to ON_PREM.toString, so the names are stored as strings. That makes the declaration itself, not the file it sits in, the part that must be preserved. I will move the object unchanged, with its comments and alias, into its own file in com.soltevo.oncloud.rest.onprem.

I still need to check which package this request file is in. If it is that same package, the fully qualified name stays the same and no import breaks. If not, every importer must be updated. The location field's allowableValues string repeats the five names by hand and stays here, so it must still match the enumeration. A test should check that values lists the names in the same order as allowableValues, that ON_PREM has id 0 and GOOGLE id 4, and that withName(x.toString) gives back x for every value, so stored locations still read back correctly.